The Facebook plugin class has leftover clutter in two spots. The not-logged-in path copies a constant into a local only so the UI-thread runnable can use it. The graph request callback calls response.toString() and throws the result away, and copies a string into a second final variable for the render-thread runnable. Clean these up without changing behaviour, so the code is easier to read and maintain.

When the user is not logged in, the code puts SessionState.CLOSED into a final local, f_state, so the UI-thread Runnable can pass it to onSessionStateChange(null, f_state, null). An enum constant can be referenced inside an anonymous class directly, so the local adds nothing. In the graph request callback, response.toString() is called as a bare statement and its result is discarded. Then jsonstring is built from graphResponse and copied into f_jsonstring only so the queued Runnable can capture it. That copy is needed only because jsonstring is not final. Declaring jsonstring final removes the need for the copy and lets the Runnable call ndkFacebookResponse(jsonstring, request_string).

Dropping the toString() call should be harmless, assuming the Response toString has no side effects. I probably want to check that before removing it. Keeping jsonstring final still works with the later `error != null || jsonstring == null` check and with the null-on-failure path, because both only read the value. No other files need to change. A test should confirm that a logged-out start still reaches the closed state with a null session, that a successful request passes the JSON string with its graph path, and that a failed request still sends null.